On the custom-tour guide list screen, when the list request comes back with any code other than success, the pull-to-refresh or load-more spinner keeps spinning and the progress dialog never goes away. Also, the label row on an item keeps whatever labels it showed before when the item has none. Failed loads should end cleanly, and items without labels should show no labels.

In requestSuccess for NewLvXingListBean, only code 1 calls refreshLayout.finishRefresh(), finishLoadMore() and stopProgressDialog(). Any other code only decrements pager when it is above 1. So a non-1 reply leaves the SmartRefreshLayout header or footer stuck and the progress dialog on screen. The comment even says the indicators are left as they are. I want the else branch to finish both indicators and stop the dialog, keep the list untouched, and still roll pager back when it is past page 1. That way the next load-more asks for the same page again. I'm writing out all three calls rather than moving them after the if/else. That keeps the success path unchanged and makes each branch easy to read. The comment above the branch needs updating to match.

In the adapter's item binding, labelsView.setLabels is only called when the item has labels. Recycled views therefore probably keep a previous row's labels. An else branch that sets an empty ArrayList<String> clears them, which needs the ArrayList import. A test should check that a non-1 code finishes refresh and load-more, dismisses the dialog, and decrements pager only when it was above 1. It should also check that an item without labels shows none after the view is recycled.